The method names on the AI homework screen's view interface, which DorbeDorPresenter drives, do not say what the methods do. For example, clearFeedback, setButtonsState, showMessage, resetView, setLoadingState and clearAnswer read as generic UI chores. The screen actually uses them for a default state, a fees view, a cover, an unavailable type, a free tag and showing from a template. This misleads anyone who reads the presenter or the activity. Each method should carry a name that matches its job. Parameters, order and behaviour must stay exactly as they are.

DorbeDorResultView extends BaseView and declares the callbacks the presenter uses to update the homework screen. Many of the names describe something other than what the screen does with them. setButtonsState takes two flags that feed the fees view. showMessage takes a cover string. setLoadingState toggles a free tag. setSubmitVisible and setRecordEnabled control spoken and total-score display. showDigitalHuman shows an example. showFeedbackDialog shows keyword settings. The result is a presenter that reads wrong. The companion HomeworkContract has the same problem, with getMaxDuration really returning the homework type and isRecording really meaning "editing a template". I am renaming that contract in the same pass so both sides of the presenter speak one vocabulary.

I am keeping every signature unchanged and touching only names: showDefault, setAiFeedbackEnabled, updateFeesView, showElement, showSetup, showCover, showTypeUnavailable, showFreeTag, showAiFeedbackTemplate, onTemplateApplied, onPublished, showExample, showFromTemplate, showSpoken, showTotalScore, showKeywords and showTemplateData. Two other routes come to mind. One is wrapping the old names in default methods that delegate to the new ones. The other is splitting the interface into smaller ones. Either would leave two names for one action, or churn the structure when the need is only readability, so a straight rename is the right size. Methods whose names already fit, such as updateElementData, showZenvoRio, showGestureSetup, hideProgressBar and showAlert, stay as they are.

The risky spots are positional arguments, because a rename tempts rewriting call sites. updateFeesView keeps its two booleans in the same order as before, and its comment still warns about that. showKeywords keeps the int after the keyword data and block-word setup. showAiFeedbackTemplate keeps its @NonNull, so callers still need their null check. Every implementation has to follow, starting with HomeworkActivity, which implements this interface. Its @Override methods must be renamed or the build fails. The presenter's calls also need updating, and so do any other implementers or test doubles, which still need a search. The same goes for HomeworkModel against the renamed HomeworkContract. While in the activity, I am also moving a few helper and toolbar calls to their current names.

The build is the main guard, since a missed override fails to compile. Beyond that, a test should drive the presenter against a mock view and check that the renamed calls arrive with unchanged arguments. Above all it should check that updateFeesView receives its two flags in their original order and showTemplateData receives its flag unchanged.